TileSet carries needless noise in two methods. getArray copies its result into a local and casts it to int[], and buildFrames copies each module's X and Y into short locals with unhelpful names. This makes the code harder to read and maintain. The wanted outcome is cleaner, more direct code that behaves exactly as it does now.

getArray currently takes the result of sheet.getArray(i), casts it to int[], stores it in a local named ai, and returns it. The cast is probably redundant, since getArray on the sheet most likely already returns int[]. I still need to confirm that signature before I drop the cast, because if it returns something wider the cast is doing real work. buildFrames loops over sheet.moduleCount. For each module it copies moduleX[i] and moduleY[i] into short locals called word0 and word1, then masks them with 0xffff when passing them to GameScreen.shiftImagePixels. The locals add nothing.

I'll return the sheet result directly and use sheet.moduleX[i] & 0xffff and sheet.moduleY[i] & 0xffff inline. The masking stays, because it keeps values above 32767 from turning negative, so the arguments are bit-for-bit the same as before. The call order and the Image.createRGBImage step are untouched, and no callers need to change. A test should check that getArray returns the same array as before and that the module images built for a known sheet match the current output, including any coordinates near the top of the 16-bit range.